The picker result handler and the intent builder in TaggedWrapper use bare numbers where the Android framework has named constants: the result code compared against 0, the grant-flag mask 0x3, and the API level 26. Readers have to know the framework values to follow the logic. Please express these with the platform's named constants, without changing behavior, so the code is self-explanatory and easier to maintain.

In the result callback, the code treats any result code other than 0 as a usable result when an Intent is present. It then masks the intent's flags with 0x3 to keep the read and write grant bits, and the comment carries the numbers "(1)" and "(2)" to explain the mask. When the picker intent is built, the INITIAL_URI extra is added only when SDK_INT is at least 26. Each literal matches a framework constant: Activity.RESULT_CANCELED is 0, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 0x3, and Build.VERSION_CODES.O is 26. Using those names leaves behavior the same and makes intent clear.

I add the Activity import. Intent is probably already imported, since p2 has its methods called on it. I drop the numeric bit values from the comment but keep the 0x43-to-0x3 example, because the mask result is unchanged. A "!= RESULT_CANCELED" check still accepts custom or first-user result codes, the same as before. No other logic moves. Any test on the flag masking and the API-level gating should still pass unchanged.